The kanji collect book screen calls its list adapter through unclear one-letter methods such as f(), e() and h(). This makes the code hard to read and keep in step with the other list screens. It should use the adapter's descriptive method names so its intent is plain.

Right now the book list refresh calls f() to empty the adapter, then addAll with the server list, then appends an empty KanjiCollectBook as the "add" tile, then calls e() to redraw. The add-book callback inserts the new book at h() - 1 and calls e() again. From how they are used, f() clears, e() notifies that the data set changed, and h() returns the item count. I'll switch to clear(), notifyDataSetChanged() and getCount(), the same names the other activities and fragments in this sweep are moving to. I'm renaming only. The order of calls and the insert position stay the same.

The main edge case is the add tile. It must stay the last item, so a new book still goes in at getCount() - 1, and tipsView.hide() still runs even when the server sends back no books. I still need to confirm that the adapter type exposes these named methods with the same behaviour. A test should check that after a load the last item is the empty add tile, and that adding a book places it just before that tile.